The chat state holders (messages, channels, members, users) expose their streams through an opaque type, `Jm.f_2`, that callers can't readily recognize or collect. These APIs should expose standard coroutine `Flow` types so consumers can use ordinary flow operators and understand what they receive.

MessagesStateImpl takes two constructor arguments, the event holder first and then the list. It stores them and returns them unchanged from messagesEvent() and totalMessages(). Both are typed as `f_2` imported from `Jm`, and it is unclear what that type is to anyone reading the state API. The holders are plainly streams of events and lists. Typing them as kotlinx.coroutines.flow.Flow states that directly. Wrapping or adapting them inside the implementation would add indirection for no gain. The getters stay pass-throughs, and the constructor argument order stays the same.

This change cannot be made in this class alone. The MessagesState interface has to change in step, or the overrides won't compile. The same goes for the sibling channel, members and users state interfaces and their implementations. The Java mappers that declare `Jm.f_2` locals and arrays also need their types updated, and other callers probably still need a look. A test should check that each getter returns the exact instance passed to the constructor, and that messagesEvent and totalMessages are not swapped.